Several Robolectric test classes each build their own fixtures by hand: today's text file for the text cache, test accounts, and taps on buttons followed by idling the main looper. The login activity test registers accounts by opening raw request URLs and keeps its own password, and the subscription and hint-text fragment tests repeat the text-file code almost line for line. This duplication makes the tests long and easy to let drift apart from each other and from how the app itself makes requests. I want one shared way to set up texts, accounts and taps that every test class uses.

Right now the email login test does everything itself. In setUpServerAndTexts it builds a JSON object of one thousand entries, from "string0" to "string999", wrapped in the data/android envelope. It then works out today's folder and file name from DayCalculator, InviteConfig.getRootPath and AppInfoUtil.getFileSuffix, writes the file, and calls LocalTextCache.load. For accounts, register opens two raw URLs against HttpClient.getBaseUrl, one to mail a code and one to sign up with that code and the PWD constant. clickDialogAction clicks the positive button and then calls ShadowLooper.idleMainLooper. The fragment tests carry their own copies of the same day-file logic, and the subscription test has its own request-callback plumbing and login code.

The cause is that TestSupport only offers the server and await, so every class grows its own helpers. I am moving all of this into TestSupport. That means a shared password constant that meets the app's password rule, a call helper that runs one of the app's ApiRequests, awaits the answer and turns onFailure into an AssertionError carrying the code and message, newEmail, newAccount and logIn, a texts helper that takes the bare entries and writes today's file, and a tap helper. This test then keeps only the loop that builds its entries and passes that string to texts.

For newAccount I could simply move the URL-opening code into TestSupport, since that is what this test already does. I prefer going through ApiRequests.sendLoginMail and ApiRequests.loginOrSignUp instead. That makes the account the way the app makes one, it stops the test from knowing request paths and parameter names, and it reuses the callback path the subscription test already needs for logIn. Because call reports a failure by throwing AssertionError, the two test methods no longer need to declare throws Exception. The email prefix changes from "login" to "user". That does no harm, because the System.nanoTime suffix still makes each email unique.

On edge cases: newAccount reads server.lastCode, so the shared server must be started first. Here the @Before probably covers that by running setUpServerAndTexts, which calls TestSupport.server(), before any test body runs, but I should check that TestSupport's static server field is set the same way. The text cache loads once per process, as the hint-text test's comment notes, so texts has to reload LocalTextCache after writing the file or later classes will read stale texts. The entries string is passed without the envelope, so texts must add the opening and the closing braces exactly as the old code did.

The other classes change along with this one. The subscription test drops its own callback, login and day-file code in favour of call, logIn, newAccount, texts and its link and pull helpers. The hint-text test keeps its random UUID values but hands them to texts. Imports that only served the old helpers go away: HttpClient, App, AppInfoUtil, DayCalculator, InviteConfig, ShadowLooper, File, URL and Files in this class.

The existing tests are what pin this down. The login test must still log in with a freshly made account and PASSWORD, send exactly one broadcast, and finish the tracked main page. The forgot-password test must still send the typed email. The fragment tests must still read the values they wrote through the shared texts path. If texts skipped the reload, or newAccount failed to sign up, these tests would fail loudly rather than pass by accident.